The buffer-size handlers for the input and output buffer settings store their parsed `int` in a variable called `parseLong`, although `Integer.parseInt` produces it. The name misleads readers about the type and purpose. Rename it for clarity, with unchanged behaviour.

In the setting handler, both the input-buffer branch and the `OUTPUT_BUFFER_SIZE` branch read the text value, run `Integer.parseInt` on it and keep the result in `parseLong`. They pass it to `model.setReceiveBufferSize` or `model.setTransmitBufferSize` only when it is greater than zero. A `NumberFormatException` is swallowed and non-positive values skip the setter, so input like "abc" or "0" leaves the previous size in place. The name `parseLong` suggests a `long` coming from `Long.parseLong`, which is wrong here and probably copied from the baud-rate parsing. I'm renaming it to `size` in both branches.

This is a pure rename. The parse call, the `> 0` check, the setter calls and the empty catch all stay as they are. I could also switch to `Long.parseLong` so the name fits, but the setters take an int and "beyond int range" would then behave differently, so keeping `Integer` is right. The viewer's baud-rate handlers get the same cleanup (`baudRate`). A test would pin down that "0", negative and non-numeric input keep the old buffer size, and that a positive value is stored.